Background jobs started from view model scopes do not agree on which dispatcher they run on. Some use DispatcherPool.BACKGROUND, some CoroutineDispatchers.background, some an opaque Z4.H_2.b, and some a project-local Dispatchers.IO. In this file, that covers the all-widgets refresh after the premium flow and the single-widget rate refresh. Every such launch should run on the standard kotlinx IO dispatcher, so threading is predictable and stays consistent across screens.

In this file, two branches of the lambda call Checks.launch on the view model scope. One runs a RefreshAllWidgets task and then shows PremiumDialogFragment. The other runs a RefreshWidgetRate task for the first widget currency's symbol. Both pass DispatcherPool.BACKGROUND as the context. Across the project the same kind of call passes several different handles. It is unclear from their names whether these all resolve to one dispatcher. That makes threading hard to reason about and lets call sites drift apart.

I will point every one of these launches at kotlinx.coroutines.Dispatchers. From Java that is read through getIO(), because IO is a Kotlin property. I could pick one of the existing local holders and make it the canonical one, but that keeps an indirection whose backing is unclear. Referring straight to the library dispatcher says exactly where the work runs. Only the dispatcher argument changes. The scope from ViewModelKt.getViewModelScope, the task objects and their arguments, the trailing flag value 2, and the code after each launch all stay as they are. Here that means the dialog still shows right after the launch, and each branch still returns unit. The import of DispatcherPool is swapped for the kotlinx import.

Every other file that launches through Checks.launch needs the same swap and its own import fix. I still need to search for any remaining users of DispatcherPool, CoroutineDispatchers, the project-local Dispatchers, and Z4.H_2.b before deciding whether those holders can go. A test should pin down that these tasks are launched with the standard IO dispatcher and that the tasks themselves are still constructed with the same arguments.